The window setup code in the popup-notice window is noisy. It casts `this` to the window interface, and it fully qualifies the runtime `Objects` helper. Each component is built through a throwaway local, then cast and copied into its field. The other windows are being tidied the same way. This one should read consistently with them, with no change in behaviour.

In $define, 窗口_弹出公告 is set from `(u7a97u53e3) this`. The class extends u7a97u53e3Impl, so that cast is probably redundant: the Impl should already be assignable to the interface type, though I should confirm that. Each component is also built in three steps. The code creates a local impl1 or impl2, calls com.e4a.runtime.Objects.initializeProperties on it, then casts it into the field 淡漠_仿快手信息框_弹出公告 or 时钟_弹出公告. I'll assign the new Impl straight to the field and call Objects.initializeProperties on the field. The file needs to import Objects, or already does; I must check that before dropping the qualified name.

The order stays the same: construct, initialize properties, then configure. So 时钟_弹出公告.时钟周期(0) still runs after initialization, and the timer stays idle until 入口 sets it. The other windows get the same treatment: 窗口_视频, 窗口_公用代码 and 窗口_公用播放器, including its 切换窗口 calls. There's nothing new to test. The window should still construct, and the timer period should still read 0 after $define.